The waybill detail presenter no longer fits the current shared base and image libraries. Its subscriber imports, the adapter row holder type in its item-binding methods, and its image-compression settings all use names that are being retired. The compression settings are also set through one-letter fields that say nothing about what they control. The presenter should build against the current names and read clearly. Photo uploads for loading and unloading images must behave exactly as they do now: the same compression quality, sampling and size limit, with progress shown on the right image.

The presenter binds rows of a short-haul waybill. multipleItem handles the photo-bearing variant, singleItem the plain one, and setAmount opens the amount dialog. All three take a ViewHolder from the base widget adapter package. uploadPic turns on progress on a ProgressImageView and wraps that view in a WeakReference. It then builds a Tiny.c_2 options object with e set to 60, f to false and g to 4e6f, and hands the compression result to PicCompressCallback along with the position and the type, 0 for loading and 1 for unloading. The subscriber imports point at com.valsavan.base.http.subscriber.

The need comes from the libraries around this class. Subscriber classes probably now live under com.valsavan.base.rx.subscriber. The owner auth presenter moves the same way, and it also picks up progress request bodies from the http.progress package. The row holder is now ItemHolder, and the new short-trans modify activity already builds its lists with ItemHolder, ItemList and MultiItemAdapter. Tiny exposes FileCompressOptions with quality, isKeepSampling and size, plus a FileCallback interface. Why the old fields were called e, f and g is unclear. I map them by position: e becomes quality, f becomes isKeepSampling, g becomes size. The owner auth presenter makes the same mapping, so the two classes agree.

I also want the compress callback to have a name tied to this presenter, so I will use WayBillDetailPicCompressCallback. The generic name PicCompressCallback says nothing about which flow it serves. The owner auth presenter keeps its own callback classes in separate files, which hold the presenter strongly and the image view only weakly. The new class follows that shape. It takes the presenter, the WeakReference, the position and the type. It returns early if presenter.view is null. Otherwise it builds a ProgressRequestBody and adds it to presenter.progressBodies before the request starts, then subscribes a ProgressSubscriber that wraps WayBillDetailUploadResultSubscriber. That means the callback reads presenter.view, presenter.progressBodies and presenter.activity, so they must stay reachable from the same package. An anonymous inner class is the shortcut the old Tiny callback style invites, but I won't use one here because it would capture the view strongly and lose the weak-reference point of uploadPic.

The edge cases are about keeping behaviour the same. The quality must stay 60, sampling must stay off, and the size must stay 4e6f. The owner auth presenter writes that last value as 4 * 1e6f, which is the same number. ItemHolder has to offer the calls multipleItem and singleItem make, getChildView and setText. If either is missing or behaves differently, binding breaks quietly. That still needs a look in the base adapter package. The comment on uploadPic names the callback, so it has to use the new name too.

Other code has to move along with this. Whoever calls multipleItem, singleItem and setAmount must pass an ItemHolder. The short-trans activity already does, but other activities or adapters that call these methods still need checking. Any remaining import of the old subscriber package, of ViewHolder, or of Tiny.c_2 and its odd callback names elsewhere will fail once the old names are gone.

A test should fix the compression options as they are built: quality 60, isKeepSampling false, size 4e6f. It should check that a finished compression leads to exactly one upload, with the body recorded in progressBodies first. It should check that no upload starts when the view has already been detached. The result handler should receive the original position and type, so a loading photo is never written into the unloading slot.